The Google sign-in manager still depends on a few leftover helpers: a logging utility named GcmLog and a separate ResourceIds holder for string IDs. Neither fits how the rest of the app refers to strings and logs. I want this class to use the app's own generated string resources for its error messages and the app's general logger for its diagnostic output. Sign-in behaviour and the messages users see should stay exactly the same.

Right now GoogleManager pulls its error strings from ResourceIds: login_google_error when a sign-in result fails or a connection failure has no resolution, and error_unexpected when signIn is called before mGoogleApiClient exists. It logs the server ID through GcmLog.log. I will point those string references at net.elrorix.android.R.string, using the same names, and switch the log call to Logger.log. The callback handling does not change. On an error it still fires onError once and then sets callback to null. The early return in signIn still happens when the client is missing.

The risk is in the resources, not the logic. R.string.login_google_error and R.string.error_unexpected have to exist in the app's resources with the same text the ResourceIds entries resolved to. Otherwise the build fails or users see different wording. I still need to check that from(...) and Toaster.show accept a plain resource Int in the same way they accepted the ResourceIds values. I also need to check that Logger in the unnamed package has a log(String) method. If other classes still import GcmLog or ResourceIds, they need the same treatment before either helper can go. A test should check that a failed sign-in reports login_google_error exactly once, and that signIn with no API client shows error_unexpected.